Opening a file in an external editor from this activity fails on newer Android versions, because the editor is handed a raw file path. Editing should work again: the chosen editor app needs to receive the file in a form it is allowed to open, read and save back.

Today openFileEditor builds an ACTION_EDIT intent with Uri.fromFile(file). That passes a file:// URI, which newer Android versions reject when it leaves the app, so the exception is caught and the editor never opens. Even where it does open, the receiving app probably lacks access to our private storage. The fix is to hand over a content URI from FileProvider, using the package name plus ".provider" as the authority. The editor must also be granted both read and write permission on that URI, since ACTION_EDIT means it writes changes back. The "was_get_content_intent" extra and request code 100 stay the same.

The authority has to match a provider entry in the manifest, and that provider needs a paths resource that covers the directories these files live in. Neither of those is part of this file, so I still need to check them. I also need the FileProvider import. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException, and the existing catch block swallows it. A test should check that the intent carries a content:// URI with the expected authority and both grant flags.